StreamWriter is missing several operations that writer implementations are now expected to provide. These include named long entries, text escaping and trimming, per-character transforms, indexed slot writes, indentation depth, advancing and an appending mode. Every writer should offer them under one shared contract instead of ad hoc per class.

StreamWriter is an abstract class whose abstract surface is small: readAt, writeNamed(String, long) and serializeObject, plus whatever sits above them. Callers that need the new operations have nothing on the base type to call. I am declaring them as abstract methods rather than giving them no-op bodies. That way every concrete writer is forced to decide its behaviour, and no silent default can slip through. The sibling abstract classes, such as BufferOps, StreamHandler and CodecBase, are being extended the same way.

Several of the new methods share a signature. writeNamedLong, appendNamedLong and commitNamedLong all take (String, long). writeSlot and putSlot both take (Object, int). transformChar and filterChar match, as do escapeText and trimText. Swapping one for another compiles silently. Every concrete subclass of StreamWriter still needs a look, because each one stops compiling until it implements all of these. Tests should check that each implementation's same-shaped methods behave distinctly, and that setAppending actually changes behaviour.